When the offers service replies for the mobile retention flow but the reply holds no retention offer, the use case still reports success and hands back a result with no real offer behind it. That case should instead be reported as the usual general error, so that screens show the standard failure path rather than acting on an offer that isn't there.

Right now RetentionMobileOfferUseCase.transformData wraps whatever the domain mapper returns straight into Result2.Success. The mapper is typed as ResponseMapper<ListWrapperResponse<OffersDXLResponse>, RetentionMobileOfferDomainResponse>, so the contract hides the case where the response has no retention offer. I want the contract to admit that case by making the output type RetentionMobileOfferDomainResponse? and having the use case turn a null into Result2.Error with BaseErrorTransformer.ErrorKind.GENERAL_ERROR's code and an empty message. I'm not adding a new error kind, because callers probably already handle GENERAL_ERROR, and "no offer" needs no separate UI. I'm also not throwing from the mapper, because a nullable return keeps the decision in transformData, where results are built.

The Dagger component's responseMapperProvider89 has to declare the same nullable type or the injection won't match. It still just returns pegaOfferMapperProvider.get(). PegaOfferMapper itself still needs a look: it should declare the nullable output and actually return null when no retention offer is found. A test should check that a mapper returning null yields an Error carrying GENERAL_ERROR's code, and that a mapper returning a value still yields Success with that same value.